When a user long-presses an app, picks Uninstall and then returns to the list, the removed app should no longer be listed. The long press should also stop ticking the row it was made on. Today neither behaviour is covered by a test, so the list could quietly go stale after an uninstall. The existing long-press test in MainTest should prove that the row goes away after returning.

The long-press test in MainTest starts Main through launch(), which hands back only the activity. That lets it check the dialog and the intents each choice fires, but it cannot pause and resume the activity. So nothing checks what the list shows after the user comes back from the uninstall screen. In Main, package data is reloaded only when InSortListFuncationbol and shareApk_bolbtn are both set, and name2() then sorts again. The Uninstall choice is what sets shareApk_bolbtn, so that path decides whether the removed app drops out. The re-sort in ok() finds each row's new slot by == against shareApk_appnameTemp. I am making the Temp entry the same String object as shareApk_appname so two apps that share a label still land in their own slots. I am also making the long-click listeners return true so the release no longer ticks the row.

In the test I will build the activity with Robolectric.buildActivity(Main.class).setup() and keep the ActivityController. At the end of the test the uninstall has already been chosen through longPressChoice. I then remove org.example.notes from the shadow package manager and run pause() and resume() on the controller, then idle(). After that, installedRows(main) should read exactly ATLAS then CAMERA. That pins down both that the row is gone and that the order survives the reload.